Many UI tests drive the on-screen movement pad by reading MRenderer's padX, padY and padS reflectively and working out touch coordinates by hand. This copy-paste clutters the tests and is easy to get wrong. Tests should instead be able to press a point on the pad, given as a fraction of its size.

In HouseAdTest, as in several sibling tests, the pad's corner and size are fetched with GameHost.staticField on MRenderer. The test then calls host.hold(padX + padS * 0.9f, padY + padS / 2f, 600) to press the right arrow, and it does this twice. RidingTest and MoveTest even carry their own sf helper for the same lookup, and DeathRespawnTest and BedSleepTest read the fields off ShadowGLView.renderer instead. So I'll add one GameHost method that takes fractions of the pad's size and a duration. It reads the fields from the renderer, the way holdControl already does, and does the arithmetic in one place.

Fractions read better than pixels. The common case is 0.9, 0.5 for the right arrow. MoveTest uses 1.05 to push past the rim, so values outside 0..1 must pass through unclamped. Each call site then becomes a one-line holdPad call, and RidingTest's sf helper can go. The tests' assertions stay as they are and should pass unchanged. That alone does not confirm the new method presses the same spots as before.